The realty detail model's housing-complex flag is getting a clearer boolean-style name. The post-ad step-three fragment still writes the old property when it resets the flag for the building register and parcel branches. It needs to follow the new name so the screen keeps compiling and keeps clearing the flag as before.

In both the building register branch and the parcel branch, the fragment calls setDeedCurrency(). It then sets housingComplex on stepOneViewModel.realtyDetailNew to null and sets location to the Cyprus default. The flag on the detail model is being renamed to isHousingComplex, in line with the other renames around it. HousingEstateChooseFragment already writes isHousingComplex true or false, and housingEstate becomes isHousingEstate. So the old name here probably no longer resolves. I only change the property name in these two spots.

I keep the !! unlike the ?. writes around it. These branches still throw if realtyDetailNew is null, and changing that is a separate concern. A null value is still assigned, so the renamed property has to remain nullable. I'll confirm that on the model. I should also search for any other readers or writers of the old name. A test should select each branch and check that isHousingComplex ends up null and location is the Cyprus default.